Importing a password file does not always give back what was saved. Leading and trailing spaces vanish from passwords and from the file password, so a saved master password with a trailing space no longer matches. An empty field can pick up the text of the field before it. Values can leak from one record into the next. After import, new record ids can collide with existing ones. Every field should come back exactly as written.

The SAX handler collects character data in m_buff. The text of an element is only applied in the next startElement, keyed on m_elementName, and it is trimmed there. The filepassword value is trimmed a second time. Trimming strips spaces that belong to the value. When an element is empty, m_buff is null, so m_content keeps the previous element's text and that text lands in the empty field. Text is never applied at an end tag, so the content of the last child before a closing record tag probably goes unapplied until the next start tag. By then endElement has already copied m_current_rec into rec_real and added it. The same m_current_rec object is then reused, so stale fields carry into the next record. Finally, idCounter follows the last id read, not the highest.

I don't want a separate text-handling routine. Instead I reset m_content to "" on each flush and stop trimming. endElement then calls startElement itself, so the text of the element that is closing is applied right away. After that I clear m_elementName so the same text is not applied again at the next start tag. Because this call passes null attributes, the attribute loop needs a look to be sure it tolerates null. I also give each record a fresh PasswordRecord after it is added, and take the max for idCounter.

The password-change check elsewhere should stop trimming the old password too. A round-trip test should save a password and a file password that both end in a space, reload the file, and assert they come back unchanged. The test should also cover empty fields and out-of-order ids.